The sheet screens refer to their view-binding fields by names such as ivRhythmAd, logRv, refreshLayout and statusView, which do not follow a shared naming scheme. The same kind of view goes by different names on different screens. The code should use one consistent naming scheme for views, so it is easier to read and keep in step with the layouts.

In SheetAlbumListFragment, the album result handler uses binding.ivRhythmAd for the ad banner. It loads the first ad's sourceUri with the backslashes stripped. It makes the banner visible and sets a click listener that calls openAd, and hides it when the ads list is null or empty. SheetAlbumActivity has a similar block under the same name, but its click listener navigates to /pop/Web through ARouter instead of calling openAd. The other sheet screens also mix styles: logRv, back, refreshLayout, statusView. The view IDs in the layouts are being renamed to a noun-then-type pattern, so the generated binding fields change, and ivRhythmAd becomes rhythmAdIv.

Here I only rename the references, with no change in behaviour. Visibility, the click handling and the URL cleanup stay exactly as they are. The layout XML files need the matching ID changes, or the binding will not compile. I still need to look for other users of these IDs, such as constraint references, styles and tests. The compiler catches any stale binding name, and a quick manual check should confirm that the banner still shows and hides as before.